The activity crashes with a NullPointerException when it is launched from a URI that has no host, for example one built from just the app's scheme. Both the connected-message check at startup and the restart check read the host without guarding against null. Such launches should proceed normally, with no crash.

In NativeScriptActivity, startup compares the intent URI's scheme with settings.getScheme() and then calls intentUrl.getHost().equalsIgnoreCase("restart"). isRestarted() does the same host comparison. Uri.getHost() returns null for URIs without an authority, so both calls dereference null and the activity dies. The fix is to reverse each comparison into "restart".equalsIgnoreCase(intentUrl.getHost()). That returns false for a null host with no extra branches. A null host is then treated as "not restart": the connected message is reported, and isRestarted() returns false. I don't want explicit null checks, because the reversed call expresses the same meaning more simply.

getScheme() can also return null for a relative URI. That comparison stays as it is for now and probably needs a look later. The change is part of a wider null-safety and resource-cleanup pass on the LiveSync code. A test should launch with a host-less URI using the configured scheme and confirm there is no crash and the connected message is reported. It should also confirm that a "restart" host, in any letter case, is still detected.